In the booking status toggle listener, the local variable that holds the selected booking status is called `str`, which says nothing about what it holds. The same generic names show up across the app. The toggle code should name this value for what it is, so that the status query reads clearly and stays easy to maintain. Behaviour must not change.

`onToggleSwitchChangeListener` first checks the network and clears the adapter if there is one. It then picks a status string from the toggle position: pre-book for 0, checked-in for 1, checked-out for 2, and pre-book as the fallback. It builds a query on the "status" child with `equalTo` on that string, and adds a 50-result `limitToFirst` only for checked-out. The variable carrying this value is called `str`, so the reader has to trace back through the branches to learn it is a booking status. I'm renaming it to `status`, which also matches the "status" child key it filters on.

This is a pure local rename. The nested if/else structure, the fallback to `bookingStatusPreBooked`, the null query for other positions and the limit all stay as they are. Collapsing the branches into a switch or removing the duplicate pre-book lookup is tempting, but it would mix a structural change into a naming cleanup, so I'll leave both for later. Nothing outside the method refers to the local, so no other code has to change. The related renames in other classes are separate. A test, if wanted, should confirm that each position still produces the same status value in `equalTo` and that only position 2 gets the 50-result limit.